The version checks in the settings writer, and in the related copy, launch and activity code, compare Build.VERSION.SDK_INT against the bare numbers 29 and 33. The main activity also compares the picker result code against -1. A reader has to remember that 29 is Android 10, 33 is Android 13, and -1 means success. That makes the storage-access and clear-data branches harder to review and easy to get wrong when someone edits them. The checks should use the named Android version codes and result constant, and the behaviour on every API level must stay exactly as it is.

Across this class the API-level gates are written with raw integers. The code that reads UserCustom.ini, writes the generated CVars file, writes the sound and water sampling file, and copies asset configs all branch on SDK_INT >= 29. From that level up it works through a DocumentHandle and the content resolver; below it it uses a plain file path. The reset step and the "Clearing Data" button path are gated on SDK_INT < 33. The comments already say "From API 29" and "Below API 33", but the conditions do not name the releases. So the intent sits only in comments, which can drift away from the numbers.

Build.VERSION_CODES.Q has the value 29 and TIRAMISU has the value 33. Swapping the literals for these constants is therefore a purely textual change. Every >= stays >= and every < stays <, so each branch selects the same path on every device. I considered adding small helper predicates such as "usesSaf()". That would centralise the checks, but it adds new names and spreads a refactor beyond what is needed. The named constants are the standard Android idiom, and lint and readers recognise them directly. I am also not touching the comments, since they still describe the behaviour correctly.

The same literals appear elsewhere, so I need to replace them there too for consistency. FileCopyTask has three >= 29 gates and two < 33 gates. StartClickListener has one >= 29 gate, and MainActivity's requestDataDirAccess and requestObbDirAccess have one each. In MainActivity.onActivityResult the check resultCode == -1 should become RESULT_OK, which also has the value -1. Other files change as well, and I still need to search the rest of the project for stray 29, 33 or -1 comparisons that play the same role. The null intent in the directory-request methods below Q is a separate matter, and I am not changing it here.

No runtime behaviour changes, so a test mainly needs to confirm the boundaries stay put. On API 28 the file-path branches run; on 29 the document branches run. On 32 the in-thread resetData call and the "Clearing Data" flow run; on 33 they are skipped. With a Robolectric-style SDK configuration, the test should check that the written file contents match before and after at each of these levels.